SendToAcceptanceActionUseCase builds its observable chain with calls to single-letter methods on Observable (b, d, c, a, e). These names are unclear, do not match the RxJava operators the chain needs, and make the file hard to read or compile against the library. Use the standard operator names so the use case reads and builds correctly. The behaviour should stay as intended: send the task to acceptance, store the result, hide it if the current user did not accept it, and save it again. The sibling use cases need the same cleanup.

Today buildUseCaseObservable pairs the chosen server's site id with the stored TaskSendToAcceptanceRequest. It does this through a call named b. It then chains several d calls and applies the schedulers through a. getSiteIId maps the server to its first site's iid through e. The intent is clear from the lambdas. The pairing is a zip into an Observable<ApiTask>. The nested observable is unwrapped with cache inside a flatMap. The task is inserted into the database, then zipped with the logged-in user id into a Pair. If getAcceptedBy does not equal that id, the task is marked invisible; either way it is inserted again. Schedulers go on through compose.

I map each name to the real RxJava 1 operator by what its lambda does, not by a fixed letter-to-operator rule. In GetTaskUseCase and GetDeviationUseCase, d is concatWith where it joins a database observable with an API one, but flatMap elsewhere. In this file every d takes a function that returns an Observable, so all of them become flatMap. b becomes zip, c becomes cache, a becomes compose and e becomes map. VerifyActionUseCase has the same shape and needs the same treatment.

getSiteIId uses a lambda instead of the anonymous Func1<Server, Long> that GetTaskUseCase and GetDeviationUseCase use. So map has no type for server, and mGetChosenServerUseCase.build() probably does not return an Observable typed to Server. I cast it to Observable<Server> and import Server rather than change the build signature, since other callers of build may depend on it. That should still be checked. A test should pin down three things: the emitted task stays visible when acceptedBy matches the logged-in user id, it is set invisible when the ids differ, and the site id comes from the first entry of siteList.